After a reinstall, no copy of the server save is cached on the device. If the first cloud load fails, for example because the game has not registered its snapshot provider yet, or the load has not answered, the next cloud save uploads local progress without merging and overwrites the player's existing server save. A save in that state should first find out what the server holds and merge with it, so that no progress is lost. Also, when a save fails early, a save requested while it was running should still go through rather than be dropped.

Today the manager restores `lastRemoteSnapshot` from prefs at construction when the cached value is non-empty. When `saveCloudNowInternal` builds its upload, it treats a null, blank or "{}" base as "no remote copy" and uploads the local snapshot unmerged. That reading is only correct when a load has actually reported NOT_FOUND. On a fresh install the cache is empty. If the initial sync has not answered yet, or it failed before reaching `mergeAndApply`, an empty base just means the manager knows nothing about the server. The upload then clobbers whatever the server has.

I want a separate fact that says "the server's state has been observed", kept apart from the snapshot contents. I'll add an `AtomicBoolean remoteKnown`. At construction it is true only if the cached snapshot is non-blank and not "{}". It is also set when the initial sync gets NOT_FOUND or LOAD_UNCERTAIN, and after `mergeAndApply` stores the remote snapshot. I could try to infer this from `lastRemoteSnapshot` alone. But an empty string is exactly the case where both readings of an empty base apply and cannot be told apart, so the flag is needed.

In `saveCloudNowInternal`, after the dirty check and the SAVING state, if `remoteKnown` is false I'll call `route.load(fullKey, ...)` before doing anything else. On OK the returned data becomes the merge base, but only if the flag is still false, because a concurrent initial sync may already have set a fresher base. OK, NOT_FOUND and LOAD_UNCERTAIN all mark the remote as known and re-enter `saveCloudNowInternal` with the same reason and force. I clear `saving` first so the re-entry isn't rejected. Any other status keeps the dirty flag via `retainCloudDirty(error)` and moves to STATE_ERROR, so the edit is retried later instead of lost. The re-entry can't loop, because the flag is true by then. Reusing the existing save path means the merge, migration and size checks all apply unchanged, rather than duplicating them in the load callback.

While tracing this I noticed that the early-return failure paths do not check `saveRequestedDuringSave`. Those are the snapshot build, migration, invalid merge rule, unmatched fields, merge exception and too-large paths. A save requested while one of them was running is probably just dropped, and the new load-error branch would have the same gap. Each of these paths will do the same compare-and-set and fire a "compensated" forced save. I'd still like to confirm where `saveRequestedDuringSave` is set, and that the success path already handles it the same way.

The comment on the empty-base branch has to change too. It should say the empty base now means the load found nothing, not that nothing is known. One edge worth keeping in mind: a cached snapshot of "{}" does not count as known, so that device will load once before its first save. That costs one extra request and is harmless. The callback thread of `route.load` is whatever the route uses; the re-entry then hands off to `MainThreadExecutor.io` as before.

The test should reproduce the reinstall. After a session that put a save on the server, it shuts down, removes `SdkPreferences.KEY_LAST_REMOTE_SNAPSHOT`, and starts with no snapshot provider so the initial load can't merge. Then it registers a provider with different progress, calls `saveCloudNow("manual")`, and waits for IDLE. The following start, with that same local save, must still show a rules-based merge that includes the server's earlier fields. That pins down that the manual save merged rather than overwrote.